Tapping the guide's install button freezes the screen. The preinstalled-APK scan runs on the UI thread, so the app can stall or hit an ANR while the scan runs. The UI should stay responsive during the scan and update the button once the scan finishes.

Right now the handler disables the button and calls PackageManagerEx.scanInstallApk(config.getPreinstalledPath()) synchronously. It then calls setState(1) on success or setState(2) on failure, restores the button text from flowHelper.getDeviceModel and re-enables it, all on the thread that handled the click. The scan is a blocking package-manager call, so the main looper stalls for its whole duration. I'll move the scan onto a plain worker thread and post the state change and button reset back through button.post. That way setState and the view updates still run on the UI thread. The service and the roaming guide activity have the same pattern, so they get the same treatment.

The button stays disabled until the posted runnable runs, which probably keeps a second tap from starting a parallel scan. If the activity is finishing when the post lands, the runnable should still only touch the button and state, but that deserves a look. The comment above the call needs to say "worker thread" instead. A test should check that the click returns before the scan completes, and that the state becomes 1 or 2 with the button re-enabled only after the scan resolves.